Several composables and helpers take parameters whose names say the wrong thing about what they hold. The PIN lock screen takes an avatar's icon, text and colour as `uiState`. The avatar picker passes around a "selected name" that actually holds an image URL. The profile selection content calls its `DataRepository` a `viewModel`. These names mislead anyone reading or calling the code. Rename them to describe what they really carry, with no change in behaviour.

In `PinLockContent` the parameter `uiState` is typed `AvatarDisplayInfo`. It is only read for `avatarIcon`, `avatarColor` and `avatarText`: these pick the gradient background, the `AsyncImage`, or the text fallback, and failing those, the first two letters of `profile.name`. Calling that `uiState` suggests a whole screen state, so I am renaming it `avatarStyle` and updating every read inside the function. The parameter name is part of the call surface, so any caller that passes it by name needs a look and probably an update to `avatarStyle =`.

The same cleanup applies nearby. `AvatarPickerScreen` and `AvatarListItem` take `selectedNameState`, yet the comparison and the click handler both use `avatar.imageUrl`. The existing comment already says it holds a URL, so it becomes `selectedUrlState`, and the comments that mention it are updated. In `ProfileSelectionContent` the `DataRepository` field named `viewModel` becomes `repository`. That includes its use as a `remember` key and in the arguments to `ProfileRowContent` and `SelectProfileAction`, and the comment listing the keys. These are pure renames, so nothing new needs testing. The existing behaviour should still hold: selection is still matched on `imageUrl`, and the avatar fallback order is unchanged. The build catches any named-argument call site I miss.